The telnet client misbehaves in three ways. It decodes bytes past what the socket actually returned, so stale buffer contents from earlier reads get treated as fresh input. An escaped 255 data byte (IAC IAC) leaves the decoder stuck in command mode. NAWS and TERMINAL-TYPE replies can be attempted when there is no socket. Incoming data should be decoded correctly and replies should only go out when a connection exists.

In the read loop, once `read > 0`, the decoder walks `data.length` bytes instead of `read`. Any short read therefore feeds leftover bytes from a previous, longer read, or zeroes from a fresh buffer, into the telnet state machine. That can invent commands or duplicate display output. Bounding the loop by `read` fixes this. The decode state lives in the outer object, so a command split across reads still carries over correctly. In the IAC handling, the case 255 path writes the literal byte to `m_bosDisplay` but leaves `m_nDecodeState` and `m_bosTelnetCommand` as they were. Following data is then probably misread as command bytes. I reset the command buffer and return to `STATE_DATA`, which mirrors what a completed command should leave behind.

The NAWS and TERMINAL-TYPE senders only check their negotiated flags. If the terminal resizes, or a SEND arrives while `m_socketDevice` is null, for example during or after disconnect, they would dereference a null device. The exception might be swallowed by the surrounding try, but it is better to return early alongside the flag check. Tests should cover a short read after a long one, an IAC IAC followed by ordinary text, and resize with no socket attached.